On current Android versions, UiHelper's showNotification does not work. From Android 8 a notification that is not posted on a channel never appears. Newer releases also require a PendingIntent to declare whether it is mutable. The notification should show reliably on modern devices and still tap through to the activity.

Right now showNotification builds an intent and stamps its action with the current time, so a fresh PendingIntent is looked up each time. It then calls PendingIntent.getActivity with flags 0 and uses the deprecated NotificationCompat.Builder(activity) constructor, which sets no channel id. On Android 8 and later that notification is dropped silently. On recent targets, creating a PendingIntent without a mutability flag is rejected.

The intent is never filled in by the receiver, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll create the channel just before building and pass its id, "my_service", to the builder. A small NotificationChannelHelper.createChannel keeps the API-level check out of UiHelper, probably as a no-op below Android 8. Creating a channel that already exists is harmless, so calling it on every notification is fine. A Robolectric test should check that the posted notification carries that channel id and its content intent.